Several test classes each carry their own copy of the steps that open the launcher from the app's launch intent and then start the main screen it hands off to. In the location tests this copy also waits for the home categories to appear. These copies should all use the one shared home-launching helper, so the start-up path is defined once and stays the same across suites.

In the location tests, `launch` first saves an address built from the given lat and lon. It then opens `SplashActivity` with the package's launch intent and opens `MainActivity` from the splash's `nextStartedActivity`. Finally it waits through `awaitMain` until `R.id.categories` has children. That is the same job the shared `launchHome` in `com.galtatia.fragments` already does: it keeps each controller in the `screens` list and, with `loaded` true, returns once the home shows the outlet's categories. So `launch` can set the address and then return `launchHome(opened)`. Passing `opened` probably keeps the controllers where `closeScreensLeftOpen` can close them, as the local `open` likely did. I keep the address step before the launch, because the home reads the saved location when it starts. The default `loaded = true` keeps the wait for categories, although I still need to check that its wait and timeout behave like `awaitMain`.

Other suites (orders, cart, account, home states, referral) don't track controllers. So I give `screens` a default of an empty mutable list, and they call `launchHome(loaded = false)`. This replaces their local `mainScreen`, `open` and `next` helpers, which stop the moment the main screen exists. The `SplashActivity` import then goes unused here. The existing tests should still pass: the returned main screen shows categories, and the header reflects the saved outlet.